The ad model used across the SDK goes by the unclear name AdInfo3, and its group/adList fields and helpers such as AdTypeKeys.get, SdkLog and AdUtils are just as unclear. The reward video ad code needs to follow the project-wide rename to clearer names so that it keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change.

RewardVideoAd takes an AdInfo3 in its constructor. When the ad is not TrueView, it walks adInfo.group.adList and builds a TemplateAdLoader2 for each entry. It also reads a tracking URL through AdTypeKeys.get(5) and logs a failed TrueView render through SdkLog.e. The rest of the project is moving to the new names. The model becomes AdData, and the grouped list is reached through response.ads. In the other changed classes, AdUtils becomes ViewUtils and logging goes through Logger. AdRequestOwner, TemplateRewardVideoAd, AdDispatcher and ClickActionHandler already take AdData. So this class has to match, or it will stop compiling against the renamed types.

This is a mechanical rename, not a redesign. The constructor signature changes, the list type and the loop variable change, and three call sites change: the key lookup becomes keyFor(5), the logger becomes Logger.e, and the group access becomes response.ads. The arguments, the "ssp_reward" tag, the message text and the error code 14 all stay as they are. I should check that AdTypeKeys.keyFor(5) returns the same key that get(5) did, that Logger.e exists with the same three-argument signature, and that response.ads holds the same elements and nullability as group.adList, because a null response on a non-TrueView ad would now throw. A test should build a non-TrueView RewardVideoAd with several ads and check that one loader is created per ad. It should also check that the tracking map lookup for type 5 still resolves the URL.